Every call to the PureCloud API in Wd007 creates a new Apache HTTP client and never closes it. The same thing happens in the other report and webservice classes. On every request this leaks connections, sockets and pool threads, and long-running jobs slowly use up resources. Each client should be released when its request finishes, whether the call returns normally or throws.

The GET helper and callAPI2purecloud, the POST helper, each build a client with HttpClientBuilder.create().build(). They store it as the plain HttpClient interface, run one request, parse the JSON into a JsonArray and return it. The client is never closed, because the interface has no close method, so every call leaves a connection manager open. The builder actually returns a CloseableHttpClient. I can type the variable as that and wrap the body of each method in try-with-resources. That closes the client on the return path and also on any IOException from execute or EntityUtils.

I considered sharing one client field for the whole class. That would change lifecycle semantics and need its own shutdown handling. The per-call try block is the smallest change, and I can repeat it the same way across the sibling classes. Those need the same wrapping, and their throw-new-Exception branches are covered by the try too. I need to add the CloseableHttpClient import. The old HttpClient import probably becomes unused here. A test should check that the returned JsonArray is unchanged, and that the client is closed even when the call throws.